Connection states are compared against bare integers such as 0, 1, 2 and 4 all over the app, including in the group state aggregation. The comments have to explain what each number means. Readers can't tell the meaning at a glance, and a changed value would silently break these checks. The comparisons should use the named Bluetooth LE connection states instead.

In SmartDeviceGroup, getState walks mDevices and returns at once when any device reports state 4. Otherwise it returns the largest state it saw. A comment is the only thing that says 4 means connected, and the same literal shows up in controllers, actions and activities. Elsewhere 0, 1 and 2 stand for disconnected, connecting and disconnecting. I'll swap each literal for the matching constant on BluetoothLeDevice: STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_DISCONNECTED. I'll also add the import where a file lacks it. This is better than a local enum or private constants, because device getState already returns those same values and one source of truth stays in sync.

Behaviour has to stay the same. That only holds if STATE_CONNECTED really is 4, STATE_DISCONNECTED 0, STATE_CONNECTING 1 and STATE_DISCONNECTING 2. I still need to check the constant definitions. The Math.max fallback in getState still depends on the numeric ordering of the states, so it stays as it is. Stale comments like "state 4" in the controllers should be reworded too. A test should pin down that a group with one connected member reports STATE_CONNECTED, and that otherwise it reports the highest member state.